The Odisha download-PDF screen calls unclear single-letter methods (r, m, n) on the support action bar and imports AdRequestFactory from the wrong package. The screen should set its title and show a working back/home button using the standard ActionBar API.

Right now onCreate in ODISHADownloadPdf turns the literal backslash-n in AppConstants.pdfTitle into a real line break. It then calls r(pdfTitle), m(true) and n() on getSupportActionBar(). Those names are unclear and are not the public ActionBar methods. It also imports AdRequestFactory from ads rather than app.ads, where the other ad helpers (AdHelper, AdViewUtils, and so on) live. I read the three calls as setting the title, enabling the up indicator and enabling the home button. So I am switching them to setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), and fixing the import to app.ads.AdRequestFactory.

The sibling activities (NIOS, Gate, UP, Tamil, ICSE) need the same change so the screens behave the same way. I am keeping the Objects.requireNonNull wrapping so a missing action bar still fails loudly. A quick test should check that the action bar title matches pdfTitle, with the real newline, and that pressing up is handled.